The mod and Touhou Little Maid namespace strings ("maid_sophisticated", "touhou_little_maid") are spelled out as raw literals throughout the codebase: in the capability id, entity checks, the network channel, textures, the advancement trigger and backpack ids. A typo or rename would silently break lookups. Every use should come from one shared definition.

In Events, the maid check compares the entity type key's namespace against the literal "touhou_little_maid", and the backpack capability is registered under a ResourceLocation built from the literal "maid_sophisticated". The same two strings recur in TlmCompat.loaded(), in the backpack-type namespace check in TlmCompat, in ModNetwork's channel id, in the GUI texture locations in MaidSophTabButton and MaidSophTabScreen, in FirstMaidBackpackTrigger.ID, and in SophMaidBackpack ids and textures. Nothing ties these copies together. If one is mistyped, the resulting mismatch fails quietly. For example, a wrong namespace in the maid check just returns false.

I'll reference constants on MaidSophisticated, MOD_ID and TLM_MOD_ID, everywhere. The main class is the natural home, and I need to confirm it declares both with exactly these values. Behaviour must not change: the capability key, channel id and advancement id stay identical, so saved data and networking are unaffected. The "sophisticatedcore" icon path is another mod's namespace and stays as a literal. A test should pin that the constants equal the old strings and that the capability and channel ids resolve unchanged.